Exports have two problems. In an export, every row comes out as the last record, repeated. In split uploads, the method moves on before the part uploads have finished. Each exported row should hold its own record's values. The split export should wait until all parts are uploaded.

The row-building code creates one `HashMap` before `list.forEach`. It fills that map with each record's style fields and probably adds it to `exportData` on every pass. The result is that every row is the same map object, overwritten until it holds the last record's values. Creating the map inside the lambda gives each record its own row, and the column setup through `colList` stays as it is. A test should export several distinct records and check that each row holds its own values.

In the split upload, `CompletableFuture.allOf(completableFutures)` builds a combined future but its result is discarded, so nothing waits. The end time is then taken while `uploadOss` may still be running on the common pool. Adding `.join()` makes the method block until every part is done. If a part fails, this raises a CompletionException right there. The later per-future joins, which keep the URLs in part order, stay as they are. The timing should now cover the whole upload.